When a character's hit points are lowered below the damage already recorded on the Stats tab, the damage spinner shows the clamped value but the character's saved damage does not follow. The stored non-lethal or lethal damage keeps its old, too-high value. After a reload the sheet disagrees with itself, and conditions derived from damage are computed from stale numbers. Lowering HP should clamp the recorded damage to the new maximum, save that value, and update the conditions. The size selection should also be covered by tests, including the size text, AC size modifier and CMB.

When the hit point value changes, StatsFragment rebuilds the damage spinners' item lists. If the current selection is at or beyond the new list size, it moves the selection to the last index, which is arrayList.size() minus one. In that branch the code writes the clamped position back into myCharacterData through setDmgLethalSpinner/setDmgLethal or setDmgNonLethalSpinner/setDmgNonLethal. However, it only does so when viewid equals R.id.dmgLethalSpinner2 or R.id.dmgNonLethalSpinner2. Those look like the twin spinners that probably sit on the Combat tab. The Stats tab's own spinners, R.id.dmgLethalSpinner and R.id.dmgNonLethalSpinner, never match. Their displayed selection gets clamped while the model keeps the old value.

The fix is to compare against the Stats tab's own spinner IDs in that branch. This code lives in StatsFragment and clamps spinners found in its own root view, so the IDs it should recognise are its own. I prefer this over leaving the "2" checks and adding more branches, because I can't see why this fragment would be handling the Combat copies. Whether the Combat tab needs its own equivalent clamp still needs a look in that fragment. I don't want to guess at it here.

The awkward case is when both tabs are visible. The Combat tab may write the damage itself and mask the bug, so the test has to isolate the Stats tab. It hides the Combat tab through the Settings10002-Hide preference, reorders the remaining tabs, and checks that there are 8 tabs. Then it sets HP to 20, picks lethal 3 and non-lethal 15, and lowers HP to 10. The non-lethal spinner must now sit at position 10. The persisted CN1_dmgNonLethalSpinner value must also be 10, which proves the model and storage were updated and not only the widget. The lethal value of 3 is untouched because it already fits.

Conditions should follow the clamped values. Lethal 3 plus non-lethal 10 exceeds 10 HP, so the conditions text must contain "Unconscious". If the clamped value did not reach the model, the stored non-lethal damage would still be 15. That makes this assertion a check on the data itself, not just the display.

While I'm here I'll tighten the size coverage. Per the test's own comment, position 3 of the size spinner is "Sml". The round-trip test should pick that position and assert both the spinner item "Sml" and the size text "Small". The AC/CMB test should pick it too, and check that the AC size modifier shows 1, total AC shows 17 and CMB drops to 8. That pins down the +1 AC and −1 CMB effect of small size.